The nickname field on MyActivity is named `pendingNickname`, but it never holds an unconfirmed value. It always holds the nickname the server has confirmed. The misleading name makes the nickname dialog and its callbacks harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today `pendingNickname` is written in two places. `ClientInfoCallback` sets it from `result.getNickname()` and puts it into `nicknameText`. `NicknameCallback` sets it only when the server reports success, so an error keeps the old one. The dialog listener reads it to prefill `nicknameInput`, and it moves the cursor to the end only when `StringUtils.isNotEmpty` passes. Nothing ever stores a value the user has typed but not yet confirmed, so "pending" describes the wrong thing. A plain `nickname` fits better. I considered adding a separate pending field to match the old name, but nothing needs one.

This is a pure rename. Because the field is public, I update its declaration in `MyActivity` and every reader and writer: the two callbacks and this listener. I still need to search the project for any other references. The null or empty guard before `setSelection` stays as it is. A test should check two things. The dialog opens prefilled with the current nickname and the cursor at its end. A failed update leaves both the field and `nicknameText` unchanged.